The rate dialog's constructor still casts every findViewById result by hand, which is noise now that the lookup is generic and infers the target type. The other dialogs are being tidied the same way, so RateDialog should match them without changing behaviour.

In the RateDialog constructor I inflate dialog_rate and look up the background ImageView, the title TextView, and the rate and feedback RelativeLayouts, each with an explicit cast. Since findViewById is generic in the SDK we build against, the fields' declared types are enough for inference and the casts are redundant. The same cleanup is going into FreeCreditsDialog. I'll drop the four casts but keep the cast on the inflated root view, because inflate returns a plain View and that assignment to contentLayout still needs it.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which would show up when rateLayout or feedbackLayout gets its click listener. The line that sets the listener on cancel_rl needs no change. The existing dialog behaviour is the check: a test should only confirm that the dialog inflates and that the rate, feedback and cancel clicks still reach onClick.